The interaction screens for this section (the fish, amphibian, reptile and bird views, the flatworm and sea anemone views, and the generic CustomView) look up their headings, reference buttons and picture views through a `ViewIds` nested class of the app's `R`. These references do not line up with the ids the build generates for the layouts, so the screens cannot find their views. Every screen should resolve the same heading, shadow, reference-button and image views through the project's generated view ids, with behaviour otherwise unchanged.

Each of these views inflates its layout, calls `addView`, and then hands `heading` and `headingshadow` to a `HeaderAnimationClass` through `findViewById`. After that it fetches the reference-button `ImageView` and the picture `ImageView`s from `rootcontainer`, and feeds each picture a bitmap from `MediaHelper.loadImage`. Every id currently comes from `ViewIds`, either imported as `R.ViewIds` or written as `R.ViewIds.x`. Android generates view ids under `R.id`, so these references probably do not resolve to the ids declared in the layouts, and that is what is breaking these screens.

The fix is a straight rename from `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, keeping every identifier name, including `ivScoliodon`, `ivScol`, `ivExocoetus`, `ivLabeo` and `ivrefbuttont3_03_04_01_01_01`. Adding a `ViewIds` alias instead would only hide the mismatch. With the nested import gone, the plain `R` import is enough. A second identical `R` import is legal Java but redundant, so I can drop it as tidying. I still need to check that each of these ids is actually declared in the matching layout XML. A missing id returns null and fails at `setImageBitmap`, and an id on a non-ImageView fails the cast. Ordering stays as it is, with the heading lookups after `addView` and each asset name tied to its own view rather than to its position. The same rename has to happen in every other view that still uses `ViewIds`, so I'll search the whole project for it.

A test should inflate each view and confirm that the heading, the heading shadow, the reference button and every picture `ImageView` are non-null, and that each picture gets the bitmap for its own asset name.